In the quest target-glow lookup, the per-quest branches for Cook's Assistant, Plague City and Demon Slayer each store the helper's result in a throwaway local and then return it. This adds noise without meaning. The branches should read as plain direct returns, with behaviour unchanged.

In the glow resolution method, the branches for questId 1, 34 and 2 each assign the result of cooksGlow, plagueCityGlow or demonSlayerGlow to a local (fromCook, fromPlague, fromDemon) and return it on the next line. Each local is used once and carries no name the call doesn't already convey. Returning the call directly keeps the same arguments, the same order of checks and the same early exit before the generic waypoint path. A null returned by a helper is still passed straight through, which the existing comment says is intended for these quests. I'm leaving the Witches' Potion and Dragon Slayer branches alone because they have no such temporary.

The same single-use-temporary cleanup is being made in a few other classes at the same time. Nothing else depends on these locals. A test only needs to confirm that quests 1, 34 and 2 still return exactly what their helpers return, including null, and never fall through to the waypoint path.